In the stories screen, failures are swallowed silently. If loading stories throws, if an offer snapshot is missing, or if a tournament lookup fails or is cancelled, the view never hears about it and keeps waiting. Each of these failures should reach the view as an error.

Right now the stories listener wraps its loop in a try/catch whose catch block is empty. Any exception while building `storiesModel` therefore means `onGetStories` never fires and nothing else does either. The offer listener calls `dataSnapshot.getValue(Offer.class)` and goes straight to `offer.setOfferId`. A missing node returns null and crashes there. Deep in the tournament chain there is another empty catch, and an `onCancelled` that does nothing. In all of these paths the presenter is left hanging with no signal.

I'll make each path report through the callback's error methods: `onGetStoriesError`, `onGetOfferError` and `onGetTournamentError`. The contract probably already declares these, and the presenter should turn them into something visible, which I still need to check. I'll add a null guard for the offer rather than a try/catch, and return right after reporting so `onGetOffer` isn't also called. Tests should cover a null offer snapshot, an exception inside story parsing, and a cancelled tournament query. Each should yield exactly one error callback and no success callback.